In the book presenter, the last parameter of apiWorksrepoGetrepo is called `track`, but the value is passed straight through as the user id for the works-repo request. The name misleads callers and readers. It should describe what the value actually is.

BookPresenterSimple.apiWorksrepoGetrepo takes a doujinshi id, page number, page size and a string called `track`. It forwards them to WebApiService.apiWorksrepoGetrepo along with the fixed value 3, and the string goes in as the last argument. That argument is the user id the endpoint expects, so `track` suggests some kind of tracking token that this value is not. I am only renaming the parameter to `userId`. Its type, its position and the call to the service stay the same, so behaviour does not change and no test needs new assertions beyond the existing build.

The same kind of clean-up is going through the event presenter, its interface and its view. Placeholder names like `request`, `isSignIn`, `reused` and `popularid` are being replaced there with the real meaning. I should probably also check whether IBookPresenter declares this method with the old name, and align it if it does. Java does not require parameter names in an interface and its implementation to match, so that step is only for consistency.